EPGFragment exposes its state to the back-press handler through awkwardly named members: an epg-prefixed flag for whether channel events are hidden, and a Java-style getter for the current channel. I want cleaner, idiomatic Kotlin property names so call sites read naturally, with back-press behaviour left unchanged.

In the EPG branch of handleOnBackPressed, the handler checks whether the fragment's channel events are hidden. If they are, it either finishes the affinity when the saved timestamp is within 2000 ms, or falls into the else path. If they are not hidden, it calls showChannelEvents with isVisible = false and the current channel, which it gets through getEpgChannel(). The "epg" prefix on the flag is redundant inside EPGFragment, and the explicit getter call reads like Java. I am renaming the flag to channelEventsHidden and exposing the channel as a property, epgChannel, inside the fragment. Every reference then has to be updated, including this handler's log message, its condition and its call.

This is purely a rename, so the control flow here stays exactly as it is. Any other callers of the old names elsewhere in the project still need to be checked and updated. Existing back-press tests should keep passing: the double-press window closes the app only once events are hidden, and a press while they are shown just hides them.